The Seed Eater's legs currently swing forward and back together when it walks, so it looks like it is hopping instead of striding. Its left and right legs should swing in opposite directions as it moves, and they should still come to rest when it stops.

In the model's setupAnim method, m_6973_, LeftLeg.f_104203_ and RightLeg.f_104203_ are both set to cos(limbSwing * 1f) * 1f * limbSwingAmount. That makes the two legs always equal. The arms already alternate: they use frequency 0.6662, and the right arm has a pi phase offset. The javadoc even describes the legs as "in phase". The fix is to flip the sign of the left leg's multiplier from 1f to -1f. I could add a pi offset instead, the way the arms do it, but negating the cosine gives the same result and keeps the leg expressions next to each other easy to compare. I'm leaving the right leg unchanged, and I'll update the javadoc to say the legs swing opposite each other.

When limbSwingAmount is 0, both legs still come out as 0, though the left one may now be -0.0f. That is why the existing assertEquals(0, ...) check should compare using a delta. The test should confirm that the leg is 0 while the entity is standing still. After the entity moves, it should also confirm that LeftLeg's rotation is exactly the negative of RightLeg's.